Activities start their background work through the accessor calls getScopeIO() and getScopeMain() inherited from BaseActivity. Now that the base class exposes these scopes as properties, every call site should use the property form consistently. The loading and result behaviour has to stay exactly as it is.

Right now launching() and getMoreItems() in TrainingStructureActivity open their work with getScopeIO().launch. Inside that, launching() posts controlViews through getScopeMain().launch, and both post the result handling the same way. The same pattern appears in ExamDetailsActivity, ScheduleFilterActivity, WebSitesActivity and several other activities. Since the scopes are exposed as properties, I only swap each call for scopeIO and scopeMain. The nesting does not change. The IO coroutine still posts view work to the main scope, and currentPage handling, addLoadingFooter and the Results.Success branches stay the same. Wrapping the work in withContext would be a bigger rewrite, and it would change the ordering between controlViews and the request, so I leave the structure alone.

I still need to confirm how BaseActivity declares scopeIO and scopeMain, probably as properties. If the old getters are removed, every remaining caller has to move to the property form, including files I haven't opened yet. A test should check that a first-page load and a paged load still reach controlViewsResponse and remove the footer, on both success and failure.